On Android 12 and newer, the crash handler never brings the app back after an uncaught exception. It should still schedule a relaunch of the main screen about a second after the crash, so users return to a working app and do not land on a dead process.

Right now `CrashHandler` builds a `PendingIntent` for `MainActivity` through `PendingIntent.getActivity`. It passes only `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags. It then hands that to `AlarmManager.set` with `RTC` one second out and kills the process. Apps targeting Android 12 must declare mutability on every PendingIntent. Without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, `getActivity` throws, so the restart alarm is never set and the kill ends things for good.

Nothing fills in or changes this intent later, so immutable is the right choice and mutable is not needed. I am only OR-ing `PendingIntent.FLAG_IMMUTABLE` into the existing value. The existing value is an Intent flag sitting in the PendingIntent flags slot, and whether it belongs there still needs a separate look. `FLAG_IMMUTABLE` needs API 23, so the minSdk needs a check too. Other PendingIntent call sites in the project, such as notification code, probably need the same treatment. A test should force a crash on an API 31+ device and confirm there is no `IllegalArgumentException` and that `MainActivity` relaunches.